The tab listener casts `mainActivity.binding` to `ActivityMainBinding` every time it switches the view pager page. The cast is noise, and it would silently break if the binding type changed. Tab switching should read the activity's typed binding directly, with no change in behaviour.

Right now `onCheckedChanged` switches on `radioGroup.getCheckedRadioButtonId()` and moves `viewPager` to item 0, 1 or 2 without smooth scrolling. Each branch first casts `mainActivity.binding` to `ActivityMainBinding`, which means the field is probably declared with a more general type, such as a base binding or `Object`. The cast works, but it spreads an unchecked assumption across three call sites. Keeping the casts and moving them into a helper would only hide that assumption. The better fix is to give the binding field its real type on the main activity, so the listener reads `viewPager` through a typed reference.

Other files need changes too. The field declaration and its assignment in the activity still need a check, and so does any other code that casts the same field, since those casts become redundant. Behaviour must stay the same. Unknown ids still do nothing, the third tab still checks for a stored login first, and the try/catch around `setCurrentItem(2, false)` stays. A test should pin down that each radio id selects the expected page without animation.